The page-state updater puts the "received error" state in the wrong place. Its second case writes the incoming flag into the page's visibility field, not the page's received-error flag. Pages end up with a wrong visibility value and no recorded error. The error state should land on the right page field in both host modes, and the resume-result check should use the standard Kotlin failure check.

Right now `PageVisibilityUpdater` branches on `i`. Case 0 works on the current tab's `browsingPage` and then calls `DispatcherGroup.subject.onNext(unit)`. The default case sets a page flag without notifying anyone, and the comment describes it as the silent "visible-flag" case. When `host.mode == main` it writes to `host.currentTab().browsingPage`. Otherwise it takes the tab from `host.tabManager.j()` and skips the write if the tab or its page is null. The value it writes, still carried in a variable named `visible`, is the received-error state, so the target field should be `isReceivedError` in both branches. I'm keeping the variable name and only fixing where the value goes, so the change stays small. I'm also fixing the comment so it describes the error flag.

Both cases start by checking the resume result with `AesEcbNoPad.throwIfFailed`, a name that is unclear. I'll call Kotlin's `ResultKt.throwOnFailure` instead, which rethrows the failure carried in the result. That needs the `kotlin.ResultKt` import. I should confirm the old helper behaves the same way, which it probably does, and check whether anything else still uses it. A test should set the flag through the default case in main mode and in the other mode. It should check that `isReceivedError` changes while `visible` stays the same, that a null tab or null page just skips the write, and that no subscriber notification comes from this case.